When a fetched player config omits the proxy or redirect flag, the remaining flags are silently skipped. A config whose package name does not match the running app is still applied. The config should tolerate missing flags and apply only to the app it names.

Right now the three flags are read with getBoolean inside one try block whose catch keeps defaults. If "isProxyEnabled" is absent, the JSONException skips the reads of "isRedirectEnabled" and "isdeviceIDEnabled" too, even when they are present. Switching the proxy and redirect reads to optBoolean with false as the fallback stops one missing key from aborting the others. The device-ID flag keeps getBoolean, so a missing "isdeviceIDEnabled" still throws, but it is last in the block, so nothing after it is skipped. I'm assuming false matches the intended defaults; that still needs a look.

The package check calls vssAppId.equals(...) and throws away the result, so a config for another package is applied anyway. I'll return from run when a non-empty packageName differs from VoPlayer.getContext(player).getPackageName(). An empty or null packageName still applies to any app. Tests should cover a config missing the proxy key that still sets redirect and device-ID, and a mismatched packageName whose debug levels and options never reach the player.